The pinned-header expandable list crashes when the header view is cleared by passing null. Separately, a touch that starts below the header but is released inside it is wrongly treated as a header click. Clearing the header should be allowed and should hide it, and only taps that both start and end on the header should count as clicks.

Right now setHeaderView stores the view and then immediately builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls view.setLayoutParams on it. That call comes before the mHeaderView null check, so passing null throws. The fix is to do the layout-params work inside the existing non-null branch, next to setFadingEdgeLength(0). For null, I also clear mHeaderViewVisible so drawing and touch handling stop treating a missing header as visible. requestLayout still runs in both cases. Any other code that reads mHeaderView while mHeaderViewVisible is true probably still needs a look.

For touches, the up-event check only tests whether the release point lies within mHeaderViewWidth and mHeaderViewHeight, plus how far the finger moved. A press that starts further down the list and ends on the header can pass those checks. I'll also require mDownX and mDownY to lie inside the header bounds. Tests should cover setHeaderView(null) not throwing and hiding the header, a drag from below the header not firing headerViewClick, and a simple tap on the header still firing it.